The text-editor tab handler for the shadow option refers to its label as shadowLabel, while the other tab labels are textLabel2 to textLabel4. Once the editor names that label textLabel5, this handler no longer builds. It should keep highlighting and resetting that label as it does today.

When a text sticker exists, this click listener tints the fifth tab label blue (#03A9F4) and sets textLabel2 through textLabel4 to white (-1). Further on, it sets all four labels back to white, then clears shadowButton's background and colour filter. The fifth label is the only one reached as ImageEdit2.shadowLabel. The editor is moving to direct field access and consistent names elsewhere, so it probably now exposes this label as textLabel5. The listener has to follow that, or it will refer to a field that no longer exists.

I only change the field reference, in both places. The colours and the order of calls stay exactly as they are, so nothing visible should change. I still need to check that no other listener, such as the sibling tab handlers, still uses shadowLabel. A test should confirm that the blue highlight and the white resets land on the same view as before.